When the app is opened from a push notification, the splash screen starts MainActivity without carrying over the notification's extras. The notification payload is therefore lost, and MainActivity cannot open the content the notification refers to. The splash screen needs to forward those extras in both startup paths.

Right now SplashActivity checks data.OnePageLawBook(). If it returns no rows, it copies the database on a background thread and then posts Utils.startNewActivity(..., MainActivity.class, 10, true) through mhandeler. Otherwise it calls the same helper with a 1500 ms delay. That helper takes only the activity, a class, a delay and a flag, so the splash screen's own intent extras never reach MainActivity. MainActivity runs CheckForNotifEntry after initService, and it probably reads those extras and gets nothing. I'll replace both calls with a single IntentLauncher that builds the MainActivity intent and copies the incoming extras into it. Using one launcher keeps the copy path and the normal path the same, instead of patching the generic Utils helper. The launcher needs its own delay, and the copy path still has to start it from the posted runnable on the main thread.

In MainActivity, the image loader now gets initialized and StartService is called after initService. A test should open the app from a notification intent and assert that MainActivity receives the same extras, both on a fresh install where the copy runs and on a normal launch.